The dialog-building methods in the payment activities give their inflated layout views misleading names. In the video payment screen, the QR code view is called as if it were a recorder notice. Readers could mistake which layout each dialog shows, so the names should match what the views are.

In PicturePaymentVideosActivity.showQrCode, the inflated R.layout.payment_qr_code view is stored in a local named recorderNoticeView. That view is passed to the CustomDialog assigned to qrDialog, and then qrImage and qrTipText are looked up from it. The name probably came from copying another dialog method. It says nothing about a QR code, so anyone reading the method has to check the layout id to learn what the view is. The same problem appears in the WeChat ID add activity, where both the tip dialog and the QR code dialog call their views viewLoading. I am renaming the locals to qrCodeView and tipView instead of extracting a shared helper. The dialogs use different layouts, and not all of them share a size or style, so renaming keeps the change behaviour-neutral.

The local is used only in the CustomDialog constructor call, so that is the only other reference to update. Layout ids, dimensions and styles stay the same. The view lookups still go through qrDialog, so they are unaffected. Nothing new needs a test. Compiling is enough to confirm that no stale reference remains.